When I pick a run mode for a running device on the home screen, the choice is saved, but the device's card keeps showing the layout's default mode text. The card should show the mode I just picked so I can see what the device is set to.

Right now the mode TextView in HomeAdapter's running-device card only gets a tag and a click listener. Its text is never bound from the item, so the card always shows whatever the layout holds. The d5 test already confirms that confirming the wheel dialog updates the bean's mode in adapter data. The missing piece is that the bound view ignores it. The fix belongs in the bind code: set mode.text from item.mode whenever the card is bound. I would do it in the adapter rather than by poking the view from the dialog callback, because that way it also survives rebinding and scrolling.

There are edge cases. DeviceListBean defaults mode to "自动", and a pick can come back null or empty. In those cases the card should show the localized getStringDSL(R.string.mode_auto) so it matches the layout's Auto instead of the raw Chinese default. The test should extend d5 and assert that the "4G disinfector" row's R.id.mode text equals the picked wheel value.